The home screen's list of saved images stays empty and never scrolls to the newest picture, because the list has no data source behind it. The home screen should show the saved images and, shortly after layout, bring the newest one into view.

Right now the home screen builds `fileAdapter` but never attaches it to the `rr_save_image` RecyclerView. Once `bgImage` is laid out, a `ScrollRunnable` is posted with a 534 ms delay. That runnable returns early when the list has no adapter or no items, so the scroll never happens and nothing is shown. The fix is to call `setAdapter` right after looking up the view. It has to run before the post so the delayed scroll finds the adapter. When there are no saved images, `ScrollRunnable` still skips safely, and it also skips if the activity is finishing. The delayed post goes through `getMainHandler()`, but the base activity exposes its main-thread handler as `getHandler()`. I switch to that name, as the puzzle screen does; other callers of the old name probably need a look.

A test should launch the splash screen and advance the main looper past its delay. It should check that the next started activity is the home screen. It should then set up the home screen from that intent without crashing. Asserting that the list has an adapter would pin the fix down further.